The parser wrapper still builds and hands out its region records as `com.brabevel.Portal`. The rest of the codebase is moving to `com.brabevel.MapRegion`, including the `Poi` constructor that consumes these records. Until this file follows, it no longer lines up with its callers. The wrapper should produce and expose `MapRegion` objects, with the same data and behaviour as before.

`PoiParserWrapper` collects two lists while native parsing calls back into it. Its `populatePortalObject` builds a `Portal` from eighteen arguments and passes along the current `this.keywords` list. It appends the result to `portalArray`, which `getPortalArray` returns as a `List<Portal>`. The `Poi` constructor that turns these records into portal POIs now takes a `MapRegion`, so whoever reads `getPortalArray` and feeds `Poi` needs this list to carry that type.

I will swap the import, the field's element type, the construction in `populatePortalObject` and the getter's return type to `MapRegion`. I will keep the argument order as it is. This assumes `MapRegion` has a constructor with the same parameter list as `Portal`, which I still need to confirm. I will deliberately keep the method name `populatePortalObject`, because native code probably calls it by name and signature, and renaming it would break that binding. For the same reason I will leave `getPortalArray` and the field name alone. Any other callers of `getPortalArray` need a look to make sure they now expect `MapRegion`. A test should populate one region and then check each field on the `MapRegion` it gets back. It should also check that the `Poi` built from that region keeps `description` as its type and `category` as its id.